The click handler no longer builds against the current shapes of the view holders, callbacks and dialog fragments it dispatches to. It still reads members under their old names and casts the category-callback target to a type it no longer is. Several sibling click paths have already moved to the current names. I want this handler brought in line so the project compiles again. Its behaviour must stay the same: edit-mode taps stay no-ops, rapid repeat clicks are still dropped, nothing is shown without an activity, and the presenter's dialog is still dismissed last.

Today `ClickHandler` reaches its targets through members that no longer exist in their old form. It reads `holder.callback` on `CallbackViewHolder` and on `NavigationHolder`, and then `callback.fragment` for the method list. It treats `isRapidClick` on `AddLabelDialogFragment` and `AddPaymentMethodFragment` as a property. For `CATEGORY_CALLBACK` it casts the target to `DelegatingCallback`, casts that object's callback to `AddPaymentPresenter`, and goes through `presenter.fragment` and `fragment.hostActivity`.

The holders and callbacks have been reshaped elsewhere, and this file was not kept in step. The neighbouring `ClickListener` already reads `holder.navigationCallback` and `callbacks.dataSource.viewModel`, which tells me the current path for `NavigationHolder`. The others follow the same pattern. The label holder exposes `navigation`. The rapid-click check is a function. The category target is a `PaymentViewHolder` whose callback is a `DelegatingCallback`, and that callback's `delegate` is the fragment.

I could paper over this with extension aliases, in the way `app.advices` maps `hostActivity` onto `activity`. That would keep stale names alive, and that extension lives in another package. I would rather point each access at the real member. For the bills dialog I read `fragment.activity` directly, which gives the same nullable activity the alias returns. The import for `PaymentViewHolder` has to come along with the new cast.

The behaviour has to survive the renames untouched:
- Both item-view branches still return early when `editMode` is not `NONE`, so the mode and placeholder are not reset.
- The dialog fragments still check the rapid click before calling their listener.
- `AddPaymentDialog.isRapidClick(fragment)` is still the first check in the category branch, so a repeat neither opens a second dialog nor posts the promo result twice.
- A null activity or fragment manager still means no dialog.
- `presenter.delegate.dialog?.dismiss()` still runs after the related dialog.
- A target of the wrong type still fails at the cast, as before.

`RecordAddAction(fragment, presenter)` now receives a `DelegatingCallback` rather than an `AddPaymentPresenter`. I still need to check that its constructor accepts that, and that `isLimitReached` resolves on the delegate.

A test should dispatch each affected id with fake targets. It should pin down four things:
- An edit-mode tap changes nothing.
- A rapid repeat never reaches `onAddClicked`.
- The category path with a detached fragment shows no dialog.
- When the limit is reached, the presenter's own dialog is dismissed after the related one.

The method-list branch should also be checked to open its dialog only when the `dataSource` view model is not editing.